Tapping the sort button more than once in the main screen, for example twice before the version list has loaded, opens the version picker dialog several times over. A single dialog should appear however many taps happen. Separately, the activity should release its start interstitial when it is destroyed.

Right now every click on sortItem calls SortHelper.onSortClicked() and then registers a fresh observer on viewModel.getOrdering() with the activity as owner. Nothing ever removes the earlier observers. So after two taps there are two live observers, and when the ordering arrives each one calls VersionDialog.newInstance(...).show(...) with the tag "versionDialog", stacking duplicate dialogs. The simplest fix is to call removeObservers(MainActivity.this) on the ordering just before observing again, so only the latest observer remains. Checking the fragment manager for an existing "versionDialog" would cover the double show, but it would leave observers piling up. Clearing them stops that at the source. One caveat: any other observer the activity owns on that same LiveData would be dropped too, which probably needs a look.

In onDestroy I also want to call destroy() on startInterstitial when it is non-null and then null the field, next to the existing viewModel.clear(). The test should tap sort twice before the versions arrive, wait for the dialog, and assert that exactly one fragment is tagged "versionDialog".